The mix confirm popup and its sibling popups call unreadable single-letter popup methods: U() as the creation hook and B() to close. They also read EquipBo fields by lowercase names that no longer match the data class. The result is hard to maintain and likely won't build against the current library and model. The popups should use the library's real lifecycle and dismiss calls and the current EquipBo property names, and keep the existing behavior.

Right now MixConfirmPop overrides U() and calls super.U() to bind MixPopMixConfirmBinding. It wires the confirm and cancel clicks, loads the cover with a 0 placeholder, and fills the crystal, rock, rate and name text. Both click handlers close the popup through B(). Confirm calls submit(0) before closing. These names are unclear, and they don't match the XPopup CenterPopupView API that the rest of the module is moving to. There, the creation hook is onCreate() and closing is dismiss(). EquipBo now exposes Cover, BaseCrystal and Name with capitalized names, so cover, baseCrystal and name have to change here as well.

I'll rename the override and the close calls in place. I won't add a wrapper or keep the old names around, because the other popups (MixFailPop, MixSuccessPop, MixMixingPop) and the builder calls in MixStartActivity get the same treatment, and I want one consistent vocabulary. Ordering matters: submit still has to run before dismiss(), and I'll update the comment to say so. The rate text stays "$rate%". A test, probably instrumented, should check that confirm calls the callback with 0 and then dismisses, that cancel dismisses without calling it, and that the text fields show the equip's BaseCrystal, Name and the given rock.